When a user cancels a payment while recharging, the recharge status screen shows the generic "payment failed" message instead of "payment cancelled". It should tell a cancellation apart from a real failure, so users are not misled into thinking the payment went wrong.

Right now RechargeStatusActivity sets the failed icon in two places: when the returned vo has an empty account, and in hideLoading. It then picks the title by checking payResultCode == -1. If that holds, it shows pay_status_cancel; otherwise it shows pay_status_failed_txt. The problem is that the cancel case is probably reported with a different code than -1. -2 is the usual user-cancel code in common payment SDKs. So a cancel falls through to the failed text, and a code of -1 may wrongly read as a cancel.

I'll change both comparisons to -2 so they stay consistent. I still need to check how payResultCode gets into this activity, and whether any caller or the other files in this change pass -1 on purpose. A test should cover both branches, checking that -2 shows the cancel text and that -1 or any other value shows the failed text.